Saving the call image from this dialog names the file with a ".png" extension, although the saved image is probably not PNG data. If the file can't be opened for writing, the user gets no feedback, and the rest of the save routine still runs. The extension should match the format, and a failed save should be reported.

After the storage permissions are granted, the current code calls saveBitmap with a name built from "wkl", the current millis and ".png". I believe saveBitmap compresses mBitmap as JPEG, so the extension does not match the contents. Gallery apps and sharing targets that trust the extension could then treat the file wrongly. That part of saveBitmap still needs a look to confirm the format. The simplest fix is to change the extension and its comment to ".jpg". Switching the compression to PNG would give larger files for a photo-like bitmap.

In saveBitmap, a FileNotFoundException is only printed, and then execution falls through to whatever follows the try block. That is probably a success toast or a media-scan step for a file that was never written. I want that catch to show a "保存失败" toast and return early. I'm leaving the IOException branch alone for now. A test should check that the saved name ends in ".jpg" and that an unwritable path triggers only the failure toast.